The thumbnail and image-editing code in BasicImageActivity is hard to read and easy to misuse. Names like `loc`, `loc1` and `w` (which holds a height) hide what the values mean. The AppUtils readers of edit_thumb.txt have generic names (`readTextFile`, `readFileContent`, `readSizeFile`) that do not say they return the face X, face Y and video size. The activity also carries typos (`videoHight`, `fileteredSaturation`), redundant casts on view lookups, `+ 0` arithmetic and doubled empty-string checks. I want all of this cleaned up without changing behaviour, so the next person can follow the code.

The activity works, but reading it means decoding it. In `applySaturation`, `w` holds `bmpOriginal.getHeight()` and is passed as the height argument to `Bitmap.createBitmap`. The result is correct, but anyone scanning it would suspect swapped width and height. In the thumbnail routine, `loc` and `loc1` come from `AppUtils.readTextFile` and `AppUtils.readFileContent` and are parsed into `x` and `y`. Only the comment in AppUtils says that edit_thumb.txt holds face x on line 1, face y on line 2 and the "WxH" size on line 3. The cause is plain naming debt, not a logic fault, so the fix is renaming and removing noise, with every result kept the same.

I will rename the three AppUtils readers to `readFaceX`, `readFaceY` and `readVideoSize`, keeping their `readLine(path, 0/1/2)` bodies. I prefer that to only renaming the local variables, because the helper names are what mislead people at every call site. The cost is that any other caller of the old names breaks at compile time. I still need to search the project for `readTextFile`, `readFileContent` and `readSizeFile` and update those callers as well. In the activity, `loc`/`loc1` become `faceX`/`faceY`, `w` becomes `height`, `videoHight` becomes `videoHeight`, and `fileteredSaturation` becomes `filteredSaturation`.

The conditions need exact checking. `imagePathFinal.equals("") && imagePathFinal.isEmpty()` is true exactly when the string is empty, so `isEmpty()` alone is equivalent. The negated form `!equals("") && !isEmpty()` is likewise just `!isEmpty()`. Neither form guards against null. The value comes from `PrefManager.getString` with a `""` default, so null probably never reaches it, and the behaviour does not change either way. `background.getWidth() + 0` is the same as `getWidth()`. `"" + String.valueOf(f)` produces the same text as `"" + f`. The `videoSize.split("x")` indexing stays as it is. Only the variable name for `result[1]` changes.

Dropping the `(Toolbar)`, `(TextView)`, `(FrameLayout)`, `(ImageView)`, `(LinearLayout)` and `(SeekBar)` casts depends on `findViewById` being generic, which needs compileSdk 26 or later. The project probably builds against a newer SDK, but I will confirm that before I rely on the inference. `toolbar.findViewById` on a View is generic under the same condition. The declared target types stay the same, so a wrong view type would still fail with a ClassCastException at runtime, as it does now.

One change is visible from outside: the Logger tag `videoHight` becomes `videoHeight`. Anyone filtering logs on the old tag will need to update the filter. The other log tags and messages keep their text. I will not touch the existing pieces that look odd but work, such as the second `setSupportActionBar(toolbar)` call or the `brighnes`/`grayScal` local names tied to the `R.id.Brighnes`/`R.id.GrayScal` ids. Renaming those would spread into layout resources and go beyond this cleanup.

For verification, compilation covers most of it: the renamed AppUtils methods, removed casts and renamed locals either resolve or they do not. A small unit test on AppUtils should pin down that `readFaceX`, `readFaceY` and `readVideoSize` return lines one, two and three of a sample edit_thumb.txt. That guards the line-index mapping the new names now promise. A manual pass through the editor should confirm that the first save still writes sub_image.jpeg and records IMAGE_PATH_FINAL when the preference is empty. It should also confirm that the brightness, contrast and saturation seek bars still re-decode from the saved path when the preference is set.